The PaySo status alert shows its text in the wrong places. The heading reads like "CASH DEPOSITED" and the body reads "PaySo Satus", so users see the result where the title belongs. The title should be "PaySo Satus" and the message should be the receipt number or CASH followed by the collection status.

In PaysoCheckStatusFragment, the status-enquiry success path calls showAlert(getActivity(), …). It passes the composed status text second and the literal "PaySo Satus" third. The argument order showAlert expects is probably (context, title, message). The deposit fragment's "Incomplete"/"Not valid input" call needs the same fix, which points to that order. So this call puts the result in the title slot and the label in the message slot. I am swapping the two arguments at this call site. I am not touching showAlert itself, because other callers may already use the correct order. I keep the "Satus" spelling, since the expected title text is exactly "PaySo Satus".

The empty-receipt case still shows "CASH" before the collection status. A test should open the CHECK STATUS tab and pick a deposited PaySo id. It should press the status button and check that the started ErrorDialogActivity intent has title extra "PaySo Satus" and msg extra "CASH DEPOSITED".